ColoringPage exposes a page's last save time, but only under the accessor name c(). That name gives no hint of its meaning, so callers and comments that sort pages or build thumbnail cache keys have to explain it every time. The accessor should have a name that says it is the save time.

In this adapter, the thumbnail Glide load uses a signature key made of the thumbnail file name plus page.c() appended as text. The idea is that a re-saved page gets a new key, so a stale cached bitmap is not shown. c() returns ColoringPage's savedAt field, the time in milliseconds of the last save. PageIndex takes that value from the thumbnail file's last-modified time. The name c() hides all of this, so I am renaming the accessor to getSavedAt(), which matches the field.

It is a pure rename. The key's format is unchanged, and so is the descending sort in GalleryAdapter's comparePages. Because the key is byte-for-byte the same, existing cache entries stay valid. Every caller has to move at once: this adapter, GalleryAdapter's key and comparator, and the doc comments that mention c(). I still need to search for other uses of c() on ColoringPage. A test could pin down that the key stays "a.png42" for a name "a.png" with saved time 42, and that pages still sort largest-first.